Request code resolves the RPC URL through several differently named Global accessors, and builds responses with mismatched OpenApiResponse factory names. Every network call should pick its RPC URL and wrap results the same way, so the API surface stays consistent and easier to maintain.

The singer song list fetch calls UrlConfig.selectRpcUrl with Global.getRpcEnvironment() and Global.getRpcRegion(). Sibling request classes do the same job through a spread of other accessors: getRpcDomain, getRpcDomainType, getEnvType/getEnvDomain, rpcUrlSetting/rpcUrlFallback, and an instance-based getRpcEnv. The success path wraps its data with OpenApiResponse.makeSuccess, while other call sites use ofData or success. I am settling on Global.getRpcEnv() with Global.getRpcHost() and on OpenApiResponse.success. I am not keeping the older names as aliases, because that would leave the same ambiguity in place. I also change the song list post-processing so that processSongInfoList is called on the list itself, with realReq and resp as arguments.

The behaviour has to stay the same. A null songlist still becomes an empty list, and page and hasMore are still set on the response. I need to check that getRpcHost gives the same host that getRpcRegion returned for every environment, and that processSongInfoList keeps its current semantics. Every other call site of the removed names has to move at the same time, including the failure(errorMsg=) parameter rename. A test should pin the URL chosen for each environment and should check that a missing song list gives a successful, empty page.